The buyer verification request handler builds its debug codes, and the developer-facing messages that embed them, by typing the literal "buyer_verification" prefix over and over: for connect errors, unsupported client versions, no-network failures, unexpected errors and usage errors. If the prefix ever changes, or one spot gets it wrong, debug codes from the same feature stop matching each other and the documentation developers search. I want every debug code from this handler to take its prefix from the one shared definition the module already uses, with no change to the codes developers see today.

Right now every error path in this handler puts the prefix together by hand. The connect-error path formats "buyer_verification_" plus the lowercased connect error code into the developer error message. The UNSUPPORTED_CLIENT_VERSION branch builds "buyer_verification_unsupported_sdk_version" as its debug code. The no-network path builds the prefix plus the lowercased errorCode name. The unexpected-error path puts the prefixed code into sqip_debug_message_unexpected, and sendUsageError prefixes debugCode before calling sendError. That is five copies of one string literal, and nothing keeps them the same.

The module already has a DEBUG_CODE_PREFIX constant, so I reference it in all five places instead of adding a new constant or a helper that formats a code. A helper is tempting, but the call sites differ: some lowercase an enum name, some lowercase a string code, and some take a code that is already formatted. A shared constant removes the duplication without changing any call shape. Before I rely on it, I need to confirm that DEBUG_CODE_PREFIX really holds "buyer_verification" and has no trailing underscore, because I keep the explicit "_" separator at each use. The comment that says NO_NETWORK gives "buyer_verification_no_network" is only true if that holds.

One thing stays as it is. In sendUsageError, the buyer-facing errorMessage is still formatted with the bare debugCode, while the debug code passed to sendError is prefixed. I'm not changing that here. Tests should pin the exact strings end to end. A NO_NETWORK failure should give "buyer_verification_no_network". An UNSUPPORTED_CLIENT_VERSION connect error should give "buyer_verification_unsupported_sdk_version". A usage error should report the prefixed debug code, and the unexpected-error debug message should contain the prefixed code. That way any drift in the constant's value shows up at once.